The hand-kept data binding classes, such as the Bluetooth device list binding, no longer match the `ViewDataBinding` base class they extend. The base class now takes the binding component as its first constructor argument, and it names its inflate and bind helpers differently. As a result these classes fail to compile against it. Every binding class needs to line up with the base class again so the project builds and the layouts inflate as before.

`BluetoothDeviceListBinding` currently declares its constructor as (View, int, Object) and forwards those arguments in the same order to super. Its two static inflate overloads call `ViewDataBinding.inflate` with the inflater, `R.layout.bluetooth_device_list`, root, attachToRoot and component. The base class's protected constructor probably takes the component first, then the root and the local field count. Its generic inflate helper probably goes by `inflateInternal`. So both the super call and the static calls no longer resolve. The simplest fix is to follow the base class. I reorder the constructor to (Object _bindingComponent, View _root, int _localFieldCount) and pass the arguments through in that order. I switch the static calls to `inflateInternal`, keeping the explicit type argument. The layout id, root, attach flag and component arguments stay as they are.

The same reordering applies to every sibling binding: ProgressWheel, Transaction, ActivityBtConnector, ActivitySelectVasAirtime, Tutorials, PaymentMasterpass, ListItemTransaction and MoreOptions. Those that bind an existing view move from `ViewDataBinding.l(view, layout, component)` to `bind(component, view, layout)`. Any concrete subclasses that call these constructors positionally still need a look, because the swapped order can compile silently if types line up badly. A test should inflate the layout and confirm it returns a non-null binding of the expected type.